The ad-availability check used by several presenters is changing form as ad and forecast models move to Kotlin, and the rating presenter no longer builds against it. It should compile again, and ads should still be cached and reused exactly as they are today.

In the rating presenter, isAdsModelLoaded calls isAdAvailable as an extension on adsModel. The zip handler in getRatingList does the same on the freshly loaded adModel before caching it. The shared availability check is becoming a plain function that takes the model as an argument. So this presenter has to call it that way, as the odds list, ads, forecast list and other presenters will. I'm matching that call style rather than keeping a private extension wrapper here, so every presenter goes through one helper and cannot drift.

The behaviour has to stay exactly as it is. adsModel is probably nullable, and the helper should still return false for a null or unusable ad. Then isAdsModelLoaded stays false, and the next getRatingList requests an ad again. An ad is cached only when the rankings are non-empty and the ad is available. A test should pin both cases: an empty ranking list caches nothing, and an unavailable ad is never stored.